Whenever the shortlist screen's view is rebuilt, for example after navigating away and coming back, another sort button is added to the activity's shortlist container, so duplicate sort buttons pile up. Only one sort button should ever exist per live shortlist view, and leftover buttons should not remain once the fragment's view is gone.

Right now onCreateView builds a new sort ImageButton and adds it to cartActivity.shortlistContainer every time it runs. Nothing ever takes it out again, and the container belongs to the activity, not to the fragment's view hierarchy. So each recreation of the fragment view leaves the old button in place and adds one more. The comments in the code already admit this, and they note that disableNavBar walks every child of that container, so the stale buttons also get disabled and dimmed along with everything else.

I'll keep a field pointing to the button I add. In onDestroyView I'll remove it from shortlistContainer and clear the field, which matches the add to the view lifecycle. A check like "is a sort button already there" inside onCreateView would hide the leak without tying ownership to the view. The null checks cover a view destroyed before the button was added or without cartActivity set, and I'll call super after the cleanup. I'll also update the doc comment. A test should recreate the fragment view several times and confirm the container holds exactly one sort button.